Every protocol command class passes a bare literal 0 as the log level when it checks LogUtil.debug and calls LogUtil.log for its generated and read JSON. The number says nothing about how serious the message is. Readers have to look up what 0 means, and the levels are easy to get wrong across dozens of classes. These calls should use LogUtil's named level instead.

Today CMD99_SetCity, like CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register and the other command classes, guards its JSON trace with LogUtil.debug(0) and then calls LogUtil.log(..., 0) in both writeBytes and the read path. Nothing in that literal explains the intent. I want each call site to say which named level it means. The named constant is LogUtil.LOG_LEVEL_INFO, and using it keeps every command consistent and leaves any later change to the level value in one place. That constant probably already exists in LogUtil with value 0, but I still need to confirm it there. If its value differs, the change silently moves these traces to another level.

The edit is the same in every file: replace both the guard argument and the log argument with LOG_LEVEL_INFO, so the check and the emitted level stay matched. The message text, the JSON serialization and the byte parsing stay exactly as they are. Many command classes share this pattern, so I need to sweep all of them and leave no stray debug(0). This is a behaviour-neutral refactor. A test at most needs to confirm that round-tripping writeBytes and the read path still produces the same bytes and fields.